The Pangle native interstitial adapter still routes its debug logging through the unclear `com.jh.zUQhA.Bs_2` helper. The related adapter code is moving to `com.jh.utils.LogUtils`. This adapter should log the same way, so debug output stays consistent and no dependency on the old helper remains.

Right now `CustomEventPangleNativeInterstitialBaseAdapter.log` prefixes `TAG` to the message and passes it to `Bs_2.LogDByDebug`, which is imported from `com.jh.zUQhA`. The neighbouring files, `AutoScaleInterstitialContainer`, `AdmobFeedInterstitialCommonAdapter` and the Pangle init class `os`, are switching to `LogUtils.LogDByDebug` from `com.jh.utils`. If this base class is left alone, it will be the one place that still needs the old helper. The call already has a matching signature, so the fix is to swap the import and the class name and keep the behavior.

I'm not adding a wrapper or duplicating a log method. Subclasses such as the feed interstitial adapter already call `log` inherited from this class, so one edit here covers them. The other imports, like `ykvnF_2` and `os`, stay as they are. Before removing `Bs_2`, I still need to check for remaining references to it elsewhere in the project. A simple check is that the class compiles without the old package and that debug output keeps its `TAG` prefix.